The printing tests cover PUBLICORREO PLUS delivery notes only with rows in the "Hasta 5000 envíos" band, ten and twenty items, and check line codes 1011 and 1021. That leaves the other volume band and its printed codes untested, and a few dozen items is an odd figure for a bulk-mail band. The tests should print Plus notes in the "Hasta 50000 envíos" band with realistic item counts, in Spanish and Catalan, and check the line codes and the total. The image-inspection helper also leaves the PDF it reads open, and it should close it.

The PLUS_ROWS fixture registers two Publicorreo Plus lines in the "Hasta 5000 envíos" band, with 10 and 20 items, zones G1 and G2. The Castilian test expects the printed codes 1011 and 1021 and "Nº Envíos: 30". The Catalan page expects "1021 Fins 5000 enviaments 20 20 g 15 Sense DATA" and "Núm. Objectes: 30". The line code seems to carry both the zone and the band: the middle digit follows G1 and G2, and the last digit probably marks the volume band. So only one band's code ever reaches an assertion.

I will move both rows to "Hasta 50000 envíos" with 3000 and 4000 items. The codes then become 1012 and 1022, and the total becomes 7000. That tests a second band code and a four-digit total on the printed note. It also checks that the Catalan label "Fins 50000 enviaments" is rendered. I could add a third row in this band and keep the old ones. But that changes the row count the layout assertions depend on, and the first band is still covered elsewhere: the export/import test registers Plus rows in "Hasta 5000 envíos". Keeping two rows keeps the page shape the same.

The sum must match what the note prints: 3000 + 4000 = 7000. The new band label is longer, so it may wrap differently in the text the PDF yields. The assertions compare whole lines such as "1012 Hasta 50000 envíos 3000 20 g 15 Sin DATA G1". If the table cell wraps, those lines would break, so I need to watch that after the change. The reference string and the franking type stay the same. The Castilian assertions still stop the lines at the zone code; the Catalan line still stops at "Sense DATA".

Separately, the helper that counts embedded images opens the generated PDF with a reader and never closes it. The open handle can probably block deleting or rewriting the output file later in the run, especially on Windows. I will close the reader once the image widths are collected, before the assertions. The assertions only use the uid matcher, the page list and the collected image map, so nothing after that point needs the reader. The tests should pin down the new band codes, the 7000 total in both languages, and the two-images-per-page count, which stays unchanged.